Adding more languages to the language spinner's adapter after it is built fails, because the list the adapter keeps cannot change size. The adapter should accept extra entries after construction and show them in both the spinner view and its dropdown.

The constructor of LanguageAdapter wraps the incoming LanguageEnum array with Arrays.asList and keeps that as items, which getView and getDropDownView read. That list has a fixed size and is backed by the caller's array, so any attempt to grow it, such as the class's addAll path (the Collection import suggests one), throws UnsupportedOperationException. Wrapping it in a new ArrayList gives a resizable copy. I choose this over writing into the array because the array cannot grow either.

The copy has a side effect. Later writes into the caller's array no longer show up in items, and the old comment said they did. I still need to check whether any caller relies on that. The array passed to super also probably keeps its own separate list, so the two may drift apart. A test should call addAll after construction and check that no exception is thrown and that the new entries are rendered.